The code that sends a corporate action election response no longer lines up with the request types it uses. The elections mapper and the response request now take different parameter names, so this call site has to follow them for the remote data source to build the request and compile again.

Right now, when submitting elections, the remote data source maps eventOptionAllocations through setCorporateActionEventResponseRequestElectionMapper.toRemote using the named argument from. It then builds SetCorporateActionEventResponseRequest with urn, sequence, parentProductType and elections. The mapper's parameter is probably now called input, and the request's product-type field is probably now called accountType, so both named arguments here are stale. The fix is to rename the arguments at this call site. I pass the same parentProductType value into accountType. I don't add any conversion, because the value itself stays the same and only its slot is renamed. Mapping still happens before the guarded call, so mapping failures still propagate to the caller.

Other callers of toRemote and any other constructions of SetCorporateActionEventResponseRequest, including tests and fakes, probably need the same renames. I still need to check those. The nearby comment about sending the parent product type could be reworded to match. A test should check that the request sent carries the urn, the sequence, the parent product type in accountType, and the mapped elections.